Our Rx subscription helpers, including subscribeRequest in VideoFavAdapter, pick their background scheduler through a cryptic call, io.reactivex.f.a.b(). Nobody can tell at a glance which thread the work runs on. I want each of these helpers to state plainly that it runs on the RxJava IO scheduler, so the threading intent is obvious and consistent across the codebase.

Today subscribeRequest subscribes the observable on whatever io.reactivex.f.a.b() returns, observes on io.reactivex.a.b.a.a(), and then subscribes the observer. The surrounding helpers in other classes behave the same way but use different cryptic names. Some use io.reactivex.f.a.b(), others io.reactivex.r0.a.c(). These helpers are meant to do background work off the main thread, so the name that says so directly is Schedulers.io(). I'll import io.reactivex.schedulers.Schedulers and use it in the subscribeOn position. I'll leave the main-thread observeOn call alone so the change stays narrow.

The same replacement has to happen at every call site that uses these odd scheduler accessors. That includes interval timers and the stream-info refetches, not only subscribe helpers. I should still check that no remaining place uses the old names. Probably no new test is needed. A check that the upstream runs on a thread named like the RxJava IO pool and the result arrives on the main thread would pin the behaviour.